The RTK search view model names its state after the wrong things, which makes the code hard to follow and easy to break. The flow called khasraFlow holds search results, villagesFlow holds fasli years, and khasrasFlow holds the village list. The string called districtCode holds the chosen result's khata number, and villageCode holds its unique code. Readers have to rely on comments to work out what each one carries. Every flow and field should be named for what it holds, in the view model and everywhere that reads or writes it, with no change in behaviour.

In this collector the kind value picks where a loaded list goes. Kind 0 wraps it in a SuccessResult and sets it on khasraFlow, which actually receives the khasra search results. Kind 1 sets villagesFlow, which receives fasli years. Kind 2 sets khasrasFlow, which receives villages. The khatauni branch reads rtkSearchViewModel.districtCode into a local called khataNumber and villageCode into gataUniqueCode, and a comment has to explain the mismatch. The cause is that the view model's fields are named after the wrong things, so every reader copies the confusion.

I could keep the field names and add more comments, or move the data so that each load fills the flow whose name already fits. Comments only paper over the problem. Moving data would change which flow each kind targets and could break screens in ways that are easy to miss. Renaming the fields is purely mechanical. In the view model I rename khasraFlow/khasraState to searchResultsFlow/searchResultsState, villagesFlow/villagesState to fasliYearsFlow/fasliYearsState, khasrasFlow/khasrasState to villagesFlow/villagesState, districtCode to khataNumber, villageCode to uniqueCode, and tehsilCode to khasraNumber, which is probably what it holds. The kind numbers stay as they are: 0 search results, 1 fasli years, 2 villages. Here I update the locals and reword the comment so it says khataNumber comes from khataNumber and gataUniqueCode from uniqueCode.

The rename reuses the name villagesFlow for a different slot, so a stale reference would still compile and silently point at the wrong data. I need to check every use. ErrorReporter routes its kinds the same way and needs the same renames plus its doc comment. Its session clearing on kind 0 and the default kind stays as it is. The screens that collect these states and store the tapped result's khata number and unique code probably need a look too.

The view model test should pin down the mapping. loadVillages fills villagesFlow, the district search fills fasliYearsFlow with the years, and loadKhasras fills searchResultsFlow. Setting khataNumber and uniqueCode from a result should let loadKhatauni render the page. An auth failure during loadKhasras should still leave an ErrorResult in searchResultsFlow.